In the AI assistant web view's permission handler, the list built from a page's camera and microphone request is named as if those permissions were already granted. It only records what was requested. The misleading name makes the grant logic harder to follow and easy to misread, so it should be named for what it holds.

In onPermissionRequest, I walk request.resources and map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. I collect them into a list called grantedPermissions, and then filter it by ContextCompat.checkSelfPermission into ungrantedPermissions. Nothing in that list has been checked yet, so "granted" states the opposite of its meaning. It also sits awkwardly next to "ungranted", which reads like its complement but is really a subset of it. The comment already says that other resources leave the list empty. I'm renaming it to requestedPermissions and updating its two adds and the filter source.

This is a pure rename, and I'm deliberately leaving behaviour alone. That includes the full grant when no runtime permission is involved. The matching parameter renames elsewhere in the codebase are in the same spirit. Any existing test of permission handling should still pass unchanged. If none exists, one could pin down that a camera-only request with permission held is granted.